Managing favorites misbehaves in two ways. When no favorites list has been stored yet, the code can hand back null, and callers fail. When two favorites share the same name, sorting them duplicates entries in the new list. The list should always be usable and keep each favorite exactly once.

The method that looks up the favorites list returns favoritesList directly. On the path where nothing is found, that is null, and callers probably iterate or add to it without checking. I'd rather return an empty ArrayList there than make every caller guard against null. The earlier lookup logic stays untouched; only the final return changes.

In the sorting code, newFavoritesList is rebuilt by walking favoritesNameList and, for each name, scanning all of favList for matches. If two favorites have the same FavoriteName, that name appears twice in the sorted name list, and each occurrence adds both favorites, so the result grows to four entries. I'll scan a working copy of favList instead, take the first match, remove it from the copy and break. Each favorite is then placed once and the list keeps its size. Removing by index inside the loop is fine because I break right after. A test should sort favorites with duplicate names and check that the result has the same size and members as the input. A second test should check that the lookup returns an empty list, not null, when nothing is stored.